RegistrationRequest and the other request/response models mark their JSON field names with an annotation imported as b_2 from the package b.b.b.d0. Its name says nothing, so the wire names such as "Email" or "BuildNumber" are hard to trust or maintain. The models should read as ordinary Gson-annotated classes and serialize to exactly the same JSON keys as they do today.

RegistrationRequest annotates each field with @b_2 and a JSON key: BuildNumber, DeviceId, DeviceName, DeviceToken, DeviceType, Email, Manufacturer, Model, OsVersion, Password, UserCulture. It is unclear what b.b.b.d0.b_2 is by its name alone. It seems to play the role of Gson's SerializedName, and I should confirm that before replacing it. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with the same key string. The field names, default values and constructor stay as they are. For example, deviceToken still defaults to an empty string rather than null, and buildNumber stays 7725. Changing only the annotation type keeps the JSON the server receives unchanged.

The same swap belongs in ActivationRequest, PurchaseRequest, PurchaseResponse, LicenseResponse and LicenseValidation. Alongside that, StorageHelper moves from the unclearly named a.k.a types to androidx DocumentFile. The Gson dependency and any keep rules for these models still need a look. A test should serialize a RegistrationRequest and check that every key matches exactly. It should also round-trip a response model, including its Date fields.